When the exit is on the top row (exitSide 2), ExitSeeker decides whether the player has passed the exit tile edge by checking the player's horizontal extent, so it aims at the exit at the wrong times. It should use the player's vertical position, so top exits are approached correctly.

In ExitSeeker, player.aimAt is called only when targetPos is not -1 and the player is past the exit tile's edge. For exitSide 0 and 1 the code compares targetPos with the player's posX, which fits side exits. For exitSide 2, the top row, it compares targetPos against player.getMaxX(). That compares a vertical coordinate with a horizontal extent, so the outcome depends on where the player stands sideways, not on how close they are to the top edge.

The fix is to use player.getMaxY() in that branch, keeping the strict less-than and the rest of the condition as is. I also update the comment so it says the top row uses y instead of x. I still need to check how targetPos is computed for exitSide 2, to confirm it really is a y value and that getMaxY is the player edge it should be compared with. A test should place the player below and above a top exit tile at several x positions. It should then check that aimAt is called only according to the y comparison, and that targetPos -1 still suppresses it.